The update service's daily fetch test checks that the app info is stored and that the midnight alarm is set. It does not check that the fetch also posts the daily notification when the app is not in front. A regression there would go unnoticed, and that notification is how users learn there is a new word. The test should cover it too.

Today the test in UpdateServiceTest runs UpdateService through Host.run. It then asserts that the version, the message id and url, and the last-checked date are saved in prefs, and that the alarm manager's next scheduled alarm has the expected trigger time. Nothing checks the notification side effect. The notification helpers, showNotification and hideNotification, are now covered on their own. So what still needs pinning down is that the service actually calls into them during a normal fetch.

I extend the existing test rather than add a separate one. The same run already exercises the fetch, so one more assertion costs nothing. I rename the test so its name says that it notifies. In a plain Robolectric run no activity is in front, so the daily notification with id 0 should be posted. I read it from the NotificationManager shadow and assert it is non-null, which means importing NotificationManager. Id 0 matches what the notifications test uses for the daily notification. The case where the app is in front and nothing is posted probably deserves a separate check later.